The fancam module's entry points in our factory don't compile against the current fancam hub API. Its overlay and gallery fragment builders no longer accept the fetcher under the argument name we pass. Opening the fancam module, whether the overlays screen or the gallery, needs to build and work again.

In the FANCAM branch of the module switch, the factory calls hub.overlayFragment or hub.galleryFragment, depending on whether params[0] is exactly "overlays". It passes fancamUrl.asUrlFetcher() under the named argument configFetcher. The fancam code now speaks of a template fetcher everywhere. The gallery fragment reads viewModel.templateFetcher, and the camera fragment passes viewModel.templateFetcher into overlayActivityIntent and photoReviewActivity. So the hub's fragment builders probably take a parameter named templateFetcher now, and the old named argument no longer resolves. Passing it positionally would also compile, but I keep the named form and just rename it to templateFetcher. That matches the rest of the module and stays readable if more parameters are added later.

The routing logic itself stays as it is. The case-sensitive "overlays" match is kept, and empty params still fall through to the gallery. I still need to check the hub signatures to confirm the new parameter name. A test should confirm that "overlays" yields the overlay fragment and that both empty params and "Overlays" yield the gallery.